Across the adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and the like. The compiler and lint flag these as redundant, and the noise makes the view-binding code harder to read. The lookups should read cleanly without the casts, and the layouts, recycling and ad rows should behave exactly as they do now.

In CustomAdapter's getView, a fresh row is inflated when there is none to recycle. For view type 1 and the default branch it casts the results of convertview.findViewById to TextView and ImageView, and for type 2 it casts the ad container to LinearLayout before creating the AdView that is kept in the holder. Now that findViewById is generic, each result's type is inferred from the field it is assigned to, such as vh.textView, vh.imageView or vh.layouts. The casts add nothing and only draw redundant-cast warnings. Dropping them changes no behaviour: the same IDs are looked up, and a mismatched view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup in CustomAdapter1, CustomAdapter2, PhotoAdapter, AroDetailnews_Fragment and AroDEtailnews_activity so the code base stays consistent. In the fragment I'll also rename the misnamed type token to string_type and drop the cast on story_type. The reads from convertview.getTag() keep their cast, since getTag returns Object. This probably relies on compileSdk being 26 or higher, which still needs a check. No new test is needed beyond a build and a quick look at the list and ad rows.